When a share is set up through one of the constructors that takes no body, the request body from an earlier share that did pass one stays around. The next coupon request or share callback then sends the old body. Shares built without a body should start with an empty one.

In UmengShareUtils, jsonBody, serverPath, from, token and title are static. The comment already says the most recently constructed instance decides what getCoupon and shareListener read. The constructors that take url and serverPath but no body overwrite serverPath and leave jsonBody alone. After a share that set a body, a later share through one of these constructors still carries that body into getCoupon and the listener. The fix I'm choosing is to reset jsonBody to an empty string in those constructors, next to the serverPath assignment, and to extend the field comment to match. Making the fields per-instance would be a much wider change, since other code probably reads them statically.

I still need to check whether from, token or title have the same stale-value problem in these constructors. A test should build an instance with a body, then one through a body-less constructor, and assert that jsonBody is empty.